In CameraActivity, the gallery's adapter field is named ImageAdapter, with a capital letter. That makes it look like a class, so any call on it, such as notifyDataSetChanged, reads like a static call on a type. In getView, a ContentResolver is held in a local called contentProvider, which names a different Android concept. Both names mislead anyone reading or maintaining the activity. They should follow ordinary Java naming and say what the objects are. Behaviour must not change, and the gallery must keep refreshing after a capture, a query or a delete as it does today.

The activity keeps a private BaseAdapter field called ImageAdapter, an anonymous subclass. It is passed to gallery.setAdapter and has notifyDataSetChanged called on it in three places: after the cursor loop that fills uriList, after a new uri is put at the front of uriList by reversing it, adding, and reversing back, and after a delete removes an entry from uriList. Because the field starts with a capital letter, every one of those calls looks like a static method on a class named ImageAdapter. Inside getView, the result of getContentResolver() is stored as contentProvider, but it is a ContentResolver, not a ContentProvider, and the name invites confusion with the provider side of the API.

I'll rename the field to imageAdapter and the local to contentResolver. I'm choosing a plain rename over something bigger, such as pulling the anonymous adapter out into its own class. That would be more churn than this needs, and it would risk changing how getView reaches uriList and CameraActivity.this. Every reference to the field has to change together: the declaration, the setAdapter call, and the three notifyDataSetChanged calls. The local only matters inside getView, where it is used once to open the input stream. Since the field is private, nothing outside the activity can refer to it, so the compiler will catch any reference I miss. The same kind of naming cleanup is happening alongside this in ShareHelper, WXEntryActivity, Global and the settings fragment, and those callers are updated in their own files.

No logic changes, so there is nothing new to test. A quick manual check is enough: the gallery still fills on start, and it still updates after taking a picture and after a long-press delete.